When fetching nearby recommendations, any exception during parsing or processing is silently swallowed, so failures leave no trace. A null entry in the user list can also crash the gender filter. Failures should be logged, and null users should be skipped.

In requestData, the response body is parsed with Gson into a NearbyInfo. If the result or its user list is null, the method returns early and leaves the cached pages alone. Everything else sits inside a try block whose catch for Exception is empty. That means a JSON syntax error, a type mismatch or a runtime error all disappear with no signal. The comment above the null check even says parse exceptions are "swallowed". Separately, the loop over nearbyInfo.getUserList() calls user.getGender() == 2 on each element. Gson can put null elements into a list when the JSON array holds nulls, and such an element throws NullPointerException.

I'll keep the catch broad but log through Log.e with TAG, the message and the throwable, so the stack trace survives. I'll update the comment to say the exceptions are logged. Rethrowing would change behaviour for callers, so I won't. In the filter loop I'll add a null guard so a single bad entry is skipped and no longer aborts the whole page. Tests should cover a list with a null element, which should return only the gender-2 users, and malformed JSON, which should log and not throw.